After the entry interstitial is closed, no new ad is requested until the screen is recreated, so the next ad may not be ready when it should be. The save file opened to load local data also needs to be closed reliably.

In `Entry`, the second `AdListener` set on `SaveGame.interstite` only clears `SaveGame.showentryad` and starts `Table` in `onAdClosed`. Its comment says the next load waits for the `isLoaded`/`isLoading` check when the activity is created again. The first listener already asks for a fresh ad on close, and this one should match it. I'll call `requestnewinterstitial()` first thing in `onAdClosed`, before moving on. Leaning on the on-create check leaves a gap: that check only runs when `Entry` is rebuilt, so the next chance to show an ad can come before one is loaded. I'll rewrite the comment so it says this listener also reloads on close.

In `Loadlocal`, the `FileInputStream` from `openFileInput(SAVENAME)` is opened inside a plain `try`. I'll turn that into try-with-resources so the stream is closed on every path. That includes a damaged save: the `SaveGame` loader will now throw a `RuntimeException` for a JSON error instead of only logging it. The `BufferedInputStream` wraps the same stream, so closing the inner one is enough. `Select.Loadlocal` and the question screen's resume path open the same save file, so they get the same try-with-resources change. A test should check that the resume path still works after the change.